When you share the app from the Settings screen, the message describes a different app, a "Sad Poetry Only" poetry collection. The subject line correctly says "Image to Text Converter". The share text should describe this app's features and name it, so recipients know what they are being sent.

In SettingActivity's click handler, tapping binding.k builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is a long blurb about poetry, followed by the download line built from AppLinks.playStoreUrl and SplashScreen.packageName. EXTRA_SUBJECT is "Image to Text Converter". The body is leftover copy from another product, so the message contradicts its own subject. I only need to replace the poetry blurb with one sentence that describes this app: turning pictures into text, scanning and making QR and bar codes, and reading text aloud. The download line and the subject stay the same.

The test should check more than the store link at the end. It should also check that the text contains the subject string, so the body and the title cannot drift apart again. That means the new sentence has to include the exact phrase "Image to Text Converter".